The configuration-screen smoke tests cover opening the Networking screen, which lands on its IP Addressing page. Nothing checks that its second page, Static Routing, can be reached. A regression there would go unnoticed. I want a test that opens Networking, switches to the Static Routing page the way a user does, and confirms the window title ends with "Networking - Static Routing".

The existing `networking` test calls the `open` helper with the menu path Configuration → Networking and an expected title. It then asserts that the returned title ends with "Networking - IP Addressing". Static Routing has no menu entry of its own. It is reached by picking its tab inside the Networking screen, so `open` alone cannot get there. My plan is to reuse `open` to reach the Networking screen, then select the tab on the event thread with `SwingUtilities.invokeAndWait`. I don't know the exact component hierarchy, so I'll walk `frame`'s containers recursively looking for any `JTabbedPane` whose `indexOfTab("Static Routing")` is non-negative, and call `setSelectedIndex` on it. Any other `Container` gets searched in turn. This is simpler than adding a tab path to `open` and closer to what a user does.

The title probably updates asynchronously after the tab changes. So I'll poll `frame.getTitle()` every 200 ms, for up to 20 seconds, until it ends with "Static Routing". After that the assertion requires the full suffix "Networking - Static Routing", which pins both the page and the screen it belongs to. I'll include the actual title in the failure message. It needs a `JTabbedPane` import.